When a user picks a place on the map while adding an address, the detail field fills with only the province, city, district and the place name, for example "山东省济南市历下区大明湖". The street and house number of the place are lost, and so is the saved address. The form and the saved address should include the place's street address before its name, so couriers can find the spot.

Today `returnAddress(PoiInfo poi)` in the map activity sets the TakeAddress address to `poi.name` alone. The caller then shows the detail text with the province, city and district in front of it, which is how the form ends up with "山东省济南市历下区济南奥体中心". The street and number are already on the PoiInfo as `poi.address`; nothing reads it. I'll set the address to `poi.address + poi.name`, so the street comes first and the place name last. If `poi.address` is null I fall back to `poi.name`, so a place without a street still returns something instead of the text "null". An empty string needs no special case, because concatenating it gives just the name. The province, city and district still come from the last reverse geocode, and the javadoc should say the street and number now come from the place.

In the address tests, the expected detail text changes to "山东省济南市历下区经十路9777号济南奥体中心" and "山东省济南市历下区大明湖路271号大明湖". The saved server record's `address` field also has to carry the street. `cityIds` and the coordinate checks stay as they are.